The job-user listing returns user names that carry stray leading whitespace. Each name picks up whatever text came after the previous closing tag, such as indentation or line breaks before the opening name tag. The list should contain only each name element's own text, so callers comparing or displaying user names get the name itself without noise from the surrounding XML layout.

The SAX handler inside ListJobUsersRequest gathers character data into m_Content and resets that buffer only in endElement. When endElement sees a tag whose local name matches NODE_NAME (case-insensitive), it adds m_Content.toString() to m_Users untrimmed. So a name's buffer holds everything since the last end tag, which includes any whitespace between the preceding closing tag and the opening name tag. Pretty-printed responses therefore yield names with leading newlines and indentation.

The fix is to reset the buffer when an element starts as well. I'll override startElement with the four-argument SAX signature and give it a fresh StringBuilder, which needs the org.xml.sax.Attributes import. I keep the reset in endElement and keep the value untrimmed. Trimming would also hide the problem, but it would change names that really contain leading or trailing spaces, and the comments say untrimmed is intentional. The two comments need rewording to match the new behaviour. A test should parse indented XML containing several name elements and assert that each entry equals the exact inner text, including a name with inner spaces and one that is empty.